The smartphone color filter bottom sheet has four @BindView fields with no view IDs, so ButterKnife cannot tell which layout views to bind. Each of the four fields should be bound to its matching view in the filter dialog layout. This way the container, brand list, reset row and header get filled in and the sheet works.

In SmartPhonesFilterColorsFragment, mRLFilterContainer, mLVBrands, resetLayout and headerText all carry a bare @BindView. ButterKnife needs an ID in that annotation, so these bindings are not usable as they stand. The other screens that bind views the same way, such as ColorFilterAdapter, LiveChatActivity and CreditCardsAdapter, have the same empty annotations and need the same treatment. For each field I pick the ID from its name and the layout: rl_filter_dialog_container, lv_brands, rl_reset and tv_smart_phone_filter_brand.

EpgPaymentActivity uses R2.id. Since it is being moved to R.id, I use R.id here too for consistency. This assumes the module is not a library that needs R2, which is probably the case but worth confirming. A few details need checking. The "rl_" container ID is typed as LinearLayout, so the view in the XML must really be a LinearLayout, or binding fails with a cast error. Each ID must also exist in the inflated layout. A test should open the sheet and confirm all four views are non-null and that the reset row and the brand list respond.